Two private helpers in the PPS ingestor have names that no longer describe what they do. The OM helper builds and returns a whole OM observation image transfer object, covering one combined image per filter and marking missing filters unavailable. The background helper fills the background fields of an exposure image object, or marks them unavailable. Both names still say they return a "postcard path", which misleads anyone reading the ingestion flow. Rename them so the names match their real results. Behaviour must stay exactly the same.

Today `getOmObsImagePostcardPath()` returns an `OmObservationImageTO`. Its comment says it handles one combined image per filter in the PPS OM subdir and marks missing filters as unavailable. So it builds a transfer object, not a single path. `getBackgroundImagePostcardPath(exposureImageTO, expBkgFile)` takes an `ExposureImageTO` and returns it. When the background file exists it fills the background fields. When the file is null or missing, which is every non-EPIC exposure, it marks the fields unavailable with null icons. Inside it a local called `epicObsGifPostcardPath` still holds a path, but the method's real job is to fill the TO. The "PostcardPath" suffix on both methods hides what the methods produce.

I'll rename the first method to `getOmObservationImageTO()` so it matches its return type and the local variable it is assigned to. I'll rename the second to `fillBackgroundImage`, because it mutates and returns the TO it is given, so "get" would be wrong. I am not changing signatures, exceptions or logic. The OM helper still throws IOException. The background helper still throws Exception, and the caller still wraps any failure into an IOException with the "Exception reading background file: " message.

Both methods are private, so the only things to update are their call sites in this class: step 3 of the main ingestion flow and the exposure background block. I'll search the class for any other references to the old names. Since behaviour does not change, I need no new tests. Compiling and running the existing ingestor tests should be enough.